The artist app builds server URLs from hardcoded site roots that are copied into many classes, and those roots do not agree: different screens use different hosts. Image loading and API calls should all go through one shared, configurable base address. That way switching servers or environments is a single edit, and no screen is left pointing at a stale host.

Right now ViewPagerImageAdapter glues a literal site root onto arrHomePagerModel.get(pos).pagerUrl in three places: the debug Log.d, the Glide load with its 0.2 thumbnail into imgHomePager, and setOriginImageByUrl on the BlurImageView. Other classes such as NewsHandler, NewsFeedAdapter, NewsCommentAdapter, ServicesConfigurationAdapter and DeleteGalleryActivity each carry their own literal, and the hosts differ between them. The cause is plain duplication. Nothing ties these strings together, so changing the server means hunting down every copy, and a missed one quietly loads from the wrong place. I'm routing everything through Constants.BASE_URL from com.bribevan.artist.others, which means adding an import to each file.

The old literals end with a slash, so I keep the joining "/" at each call site. The base then stays without a trailing slash, and API paths like "/api/add-news-like" read the same way. I'm not restructuring things into a URL helper, because that would touch far more code than swapping the prefix. The string "/" also has to match how pagerUrl is stored. If a server path already starts with a slash we'd get a double slash, and that is probably worth checking. A test should check that the adapter's image URL equals BASE_URL, then "/", then the path. It should also check that the log, the Glide load and the blur view all use the same string.